The swipe-to-dismiss helper configures its behavior and checks touches through single-letter methods (K, J, L on SwipeDismissBehavior and B on CoordinatorLayout) whose meaning is unclear and which probably don't match the library's public API. It should use the real, readable API so it builds against the standard Material and CoordinatorLayout libraries and keeps the same dismiss and timeout-pausing behavior.

In its constructor, SwipeDismissHelper calls K(0.1f), J(0.6f) and L(0) on the behavior. On an ACTION_DOWN event (case 0), onTouchEvent calls parent.B(child, x, y) and pauses the SnackbarManager timeout for the callback only when that returns true. From the arguments, these most likely mean start-alpha distance 0.1, end-alpha distance 0.6, swipe direction 0, and a point-in-child-bounds test. I'll map them to setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection and isPointInChildBounds, and keep the literal values so behavior stays the same. I'll use only public setters, not reflection or subclassing, because these setters are what the library exposes. I'll also fix the comment that names parent.B.

I'm adding the SnackbarLayout import because another part of this file probably refers to that type. I still need to check the rest of the project for similar single-letter calls. A test should do two things. First, check that a behavior built through the helper has the expected alpha distances and direction. Second, check that a down event inside the child pauses the timeout and one outside does not.